The lesson launcher sends users to the shop for paid lessons they haven't bought, but it posts that event through an opaque call, `k.b.a.c_2.f().q(...)`, that nobody can read or search for. Event posting should go through the project's event bus in its normal, readable form, matching the other classes that post events. The behaviour must stay exactly the same.

In two places the launcher posts a GO_TO_SHOP MessageEvent through the fully qualified `k.b.a.c_2.f().q(...)`. The first is the branch where the lesson is not bought, not free, and has a package code. The second is the branch that finishes the current activity unless it is MainActivity, then posts the event and returns true. The name doesn't say what it is. Other classes posting MessageEvents are moving to `EventBus.getDefault().post(...)`, for example the power warning manager, the device scanner and the sync manager. So this is most likely the greenrobot EventBus default instance and its post method, and subscribers keep receiving the same event.

I'll import `org.greenrobot.eventbus.EventBus` and replace both call sites. Only the call form changes; the branch conditions and the finish-then-post order stay as they are. I could wrap posting in a local helper, but that would diverge from the other files. A test should check that both shop branches still deliver GO_TO_SHOP to a registered subscriber. For the second branch it should also check that the method returns true and that a non-MainActivity is finished first.